Several local variables in the custom image view manager have names that say nothing or mislead. The line read from the version file has a generic name, and the orientation prefix has a name that suggests a file path. The second set of bitmap decode options is told apart from the first only by a trailing digit. The version string written back shares a name with the stream method. The loop value in the power-of-two helper reads like a width. I want names that say what each value holds, so the image caching code is easier to follow. Behaviour must stay exactly the same.

This class caches scaled copies of drawable resources in private files. For each resource it keeps an image file and a ".ver" file holding the version it was created with. The names `resourceFileName` builds follow the comment's example, Port42, and depend only on orientation and resource id. `getCreateImage` first decodes bounds, then decodes with a power-of-two sample size, rescales to the hardware size and stores the result. `getRoundDownPower2` computes that sample size. The logic is sound. The trouble is the local names, which make readers check each one to see what it holds.

The worst ones are easy to list. In the version read path, `buf` holds a single line that is parsed as a float, so it is the version line, not a buffer. In `resourceFileName`, `path` holds only "Land" or "Port". It is an orientation prefix, and the word path suggests a directory. In `getCreateImage` there is already an `options` used for the bounds pass. The second object, `options2`, is the one used for the real decode, and the digit hides that difference. When writing the version, a string named `write` sits right next to `out.write(...)`, which reads awkwardly. In `getRoundDownPower2`, `w` sits in a file full of `hardwareW`, `bmpW` and `scaleW`, so it looks like a width when it is really a power of two.

I plan to rename them to `versionLine`, `orientation`, `decodeOptions`, `versionText` and `power`. I keep to renames and leave the structure alone. For example, I could move the orientation check into a helper, reuse the first options object, or rewrite the rounding helper with bit operations. Each of those would change behaviour or at least need a fresh review, and that goes beyond what is asked. The existing comments already explain the intent: the sample size stays below the smaller ratio, and inPurgeable is set only before Lollipop. With better names they read naturally, so they stay as they are.

Because this is a rename, the edge cases must come out exactly as they do now. If the version file is empty, `readLine` returns null and `Float.parseFloat` throws. The comment says that is caught below and yields null, and renaming the variable must not touch that path. In `getRoundDownPower2`, the final `Math.max(1, power >>= 1)` keeps its form. Inputs at or below 2 still give 1. Exact powers such as 4 still give the next lower power, 2, and 5 gives 4, as the comment above the method states. The log line in `getCreateImage` must keep its text and only refer to `decodeOptions.inSampleSize` in place of the old name.

Nothing outside these methods should need to change. All renamed variables are locals, and `getRoundDownPower2` keeps its public name and signature. Other callers of that helper in the project probably are not affected, though a quick search for uses is cheap. I also need to catch every reference in each method, including the log statement and the `getBytes` call, so nothing points at the old names and fails to compile.

A test should confirm that behaviour is unchanged, not the renames. The clearest target is `getRoundDownPower2`: 1 and 2 return 1, 3 returns 2, 4 returns 2, 5 returns 4, and values just above a power of two round down to that power. If the project can test with an Android context, a round trip is also worth pinning. Writing an image with some version and reading it back with a lower or equal version should return it, a higher version should not, and a ".ver" file with unreadable content should yield null.